The video login-gate helpers are called through a Java-style holder object, and the playing view has to pass itself in explicitly. Calls like that read awkwardly in Kotlin. They should read as direct calls on the view, with the same behaviour when the URL is empty.

In BaseVideoView, an empty mUrl is currently handed to VideoLoginGate.reportMissingUrl(this, mUrl), and then the method returns before any player-state check. Routing through the gate object forces every caller to pass the view as an argument. VideoProxy does the same with showUnLoginView. The gate functions are moving to the package level in app.match.videoplay, probably as extensions on BaseVideoView. With that, the call here becomes reportMissingUrl(mUrl) with an implicit receiver. The import changes to the single function rather than the object.

I am keeping the early return and the TextUtils.isEmpty check exactly as they are, so behaviour does not depend on currentPlayer.currentState. The comment above still mentions VideoLoginGate and probably needs rewording. Other callers of the old object, such as VideoProxy, have to switch at the same time. A test should confirm that an empty URL is still reported once and that no start path runs, in both the normal and error states.